The clip detail binding's backing field for the watch flag is being renamed from mWatchId to watchId, but the sw600dp-land implementation still writes and reads the old field. It should use the renamed field so the tablet-landscape layout compiles and keeps tracking the watch state.

In the sw600dp-land implementation, setMWatchId stores its argument in this.mWatchId, sets dirty bit 0x8L under the lock, and later executeBindings snapshots this.mWatchId into a local before computing btWatchVisibility. The abstract AdapterClipDetailBinding now declares the @Bindable Boolean as watchId, while its accessors stay setMWatchId and getMWatchId. Once the base field is renamed, this subclass refers to a field that no longer exists. Both places need to point at this.watchId. The local in executeBindings can keep its name mWatchId, because it is only a snapshot and nothing outside the method sees it.

I leave the public setter and getter names alone, since callers and the generated binding adapters probably depend on them. The other clip implementation, AdapterClipDetailBindingImpl, gets the same edit. The kid movie binding moves in a different direction, to mMWatchId, so I don't copy that pattern here. A test should set setMWatchId(true), then getMWatchId(), and check that the watch button's visibility follows the value, including when it is null.